Radial menu segments whose icon is a texture, not an item, do not display that texture. Item icons work, but the background update for a texture icon does not land on the segment's icon element. Texture icons should render on their segment, including when the menu pages back and forth. The test coverage should also include a texture icon, so this case cannot break unnoticed again.

In RadialMenu's icon update, an item icon sets "#Segment%dIcon #Icon.ItemId". A texture icon clears that property and calls UIHelper.setBackground with ICON_BACKGROUND_SELECTOR_FORMAT, which already ends in ".Background". The command the test expects is "#Segment3Icon.Background = {...}". So setBackground probably appends the ".Background" property itself, and the current call targets a doubled or otherwise wrong property. I still need to check the helper to confirm this. The fix is to pass setBackground the bare element selector "#Segment%dIcon" through a new format constant. I will not special-case the string or change the helper, because other callers probably depend on its current contract. The existing background-format constant stays, in case anything else uses it.

For the test, I will make item 3 of the 11 a texture icon. I will give it a Windows-style path, "Attachments\\wildcard.png", and assert that after paging "previous" back to page 1/2 the output contains "#Segment3Icon.Background = {\"TexturePath\": \"Attachments/wildcard.png\"}". That pins two things: the exact selector, and the forward-slash normalisation that backgroundTexture probably performs. The existing assertion for "#Segment0Icon #Icon.ItemId" stays, so item icons are still covered. I will also update the class Javadoc to mention the texture icon.